Our API endpoint constants are referenced under several different, inconsistent names. The same endpoint is sent under one name and checked in response handlers under another: user posts go out as PUBLISH_POSTS but the profile screen checks PUBLISH_POST, and channel posts go out as CHANNEL_POSTS while screens check GET_POSTS or URL_POSTS. That makes it hard to tell whether a response ever reaches the branch meant for it. Each endpoint should have one name, used both to send a request and to recognise its response.

MeFragmentBase sorts its HTTP responses by comparing the returned tag against ApiConstants fields. Its branches cover the other user's profile info, published posts, collected posts, follow, picture upload and post deletion. The request side uses different identifiers. PostManager sends user posts as PUBLISH_POSTS and saved posts as COLLECT_POSTS, but this fragment checks PUBLISH_POST and COLLECT_POST. ChannelDetailActivity checks GET_POSTS and DiscoveryFragment checks URL_POSTS for what PostManager sends as CHANNEL_POSTS. Unless each pair happens to hold the same string, which is unclear, those branches probably never fire. Even if they do, the duplication invites drift. Adding aliases would keep the ambiguity, so I am moving every call site to a single set of endpoint-style names: homepage, userPosts, savedPosts, attention, upload, deletePost, channelPosts, and so on.

The work spans the managers that send requests (PostManager, BaseManager's uploadPic) and every screen that dispatches on the tag: this fragment, ChannelDetailActivity, DiscoveryFragment and FillInfoActivity, where HOST becomes photoBaseUrl. The follow branch here calls UserManager.getUserOtherInfo again. That request needs to go out under homepage, or the refreshed profile will not land in the first branch, so UserManager still needs a look. A test should fire each manager call with a stub callback and assert that the tag it receives equals the constant the handler checks. For example, fetching user posts should reach loadPublishPosts, and an upload should reach the Photo parsing branch.